The home screen's view model keeps each slider and device-token result in a shared field, and a new call overwrites it. Its network subscriptions also keep running after the view model is cleared, so responses can arrive after the screen is gone. Each call should deliver only its own result to whoever observes it, and pending requests should stop once the view model is cleared.

Right now `HomeViewModel` has `sliderLiveData` and `tokenLiveData` as fields. `getSlider` and `getDeviceToken` assign a fresh `MutableLiveData` to them on every call and return it. Each returned object is still distinct, but the fields suggest one shared stream that later code might post to or read, and only the latest call is reachable through them. Nothing outside the method needs them, so I'm making each one a local inside its method. That also makes the "new LiveData per call" comment on `getSlider` match the code. `AuthViewModel` is getting the same treatment, so both view models follow one pattern.

The subscriptions go into the `CompositeDisposable`, but nothing ever clears it. I'm adding `onCleared` to call `disposable.clear()` so in-flight requests are dropped when the view model dies. I considered `dispose()`, but `clear()` is enough here, because the view model isn't reused after `onCleared`. The fragment is switching to `getViewLifecycleOwner()` for observing, which pairs with this.

A test should check two things. First, two calls to `getSlider` return separate LiveData objects, each getting only its own response. Second, after `onCleared` runs, a pending `Single` never delivers a value.